The game screen treats its top `RelativeLayout` (`ecaqq_fppg`) as an ad banner container and disables something through the ad helper. That layout is really the screen's title bar. It should be fitted as a title bar, with the status-bar font set to not dark, the same way the other screens handle their headers.

In `GameActivity.initView`, `ecaqq_fppg` is looked up as `bannerContainer`. It goes to `AdHelper.showBanner`, and then `AdHelper.setEnabled(this, false)` runs. Several other screens are moving to `TitleBarHelper`: `PromoActivity`, `SplashActivity`, `PasswordEditActivity`, `ProgressActivity` and `CoolingActivity` off ad/banner helpers, and `SpeedTestFragment` off `ViewAnimator`. So I want this screen to use the same shape. I'll import `app.util.core.TitleBarHelper` in place of `AdHelper`, rename the local to `titleBar`, call `fitTitleBar(this, titleBar)`, and call `setDarkFont(this, false)`, mirroring Promo and Splash. The `setDarkFont(false)` call probably replaces the old disable call, but I still need to confirm what that call actually controlled.

I still need to confirm that `TitleBarHelper` exists in the `app.util.core` package with both methods. I also need to check whether anything else still depends on `AdHelper`. The prefs writes and the back-button click that finishes the activity stay as they are. A test should check that the title bar gets status-bar padding and that the status-bar text is not dark, with no ad view attached.